The foreground-call notification in NotificationUtils is built through unclear short names: an h_2.e_2 builder with calls like r, s, H, D and b. These do not resolve against the normal AndroidX NotificationCompat API, so the code is hard to read. The builder code should use the public AndroidX API with its readable method names, and the resulting notification should stay the same.

On the path that does not use the platform builder, NotificationUtils builds the notification with h_2.e_2(context, Channal_ID) and a chain of one-letter calls. Going by the argument types, these set the body text to title, the title to JDRtcSdk.Sdk().notificationTitle (falling back to TITLE when it is empty), the small icon to drawableId, priority 2, the timestamp from System.currentTimeMillis(), ongoing true, the channel Channal_ID and auto-cancel false, and then build. I want these to be the real NotificationCompat.Builder calls: setContentText, setContentTitle, setSmallIcon, setPriority, setWhen, setOngoing, setChannelId, setAutoCancel and build. The import becomes androidx.core.app.NotificationCompat. The same cleanup is going on elsewhere, for example EventBus's j becomes post in JDConferenceManager.

The risk is mapping a short name to the wrong setter, most likely swapping r and s between content text and title. I take r as the body, because it gets title, and s as the title, because it gets notificationTitle. I keep the literal priority 2 rather than a named constant so the value does not change. The platform builder branch above needs no change. A test should build this notification and check its title, text, channel id, ongoing flag and priority.